With the user settings store set to the database, this sequence breaks a saved session. A PERT Chart is given Style and Filtration rules and saved as session A. A is loaded and saved again as session B. B is then deleted in Load Session Settings, and A is loaded again. A no longer has its criteria rules. Deleting one saved session must never damage another. Sessions saved from a loaded session should be independent, so removing B leaves A exactly as it was saved. This needs to be fixed and covered by a GUI test.

When a session is saved, each plugin's state is copied, and for the scheduling plot that is SchedulingPlotState.copyInto. Today that method hands the copy the same _criteria and _manager objects as the original. Only markup, printer settings and the domain state list get fresh copies. Its Javadoc says so openly: criteria, labels, definition and legend are shared. The sharing is harmless while nothing is written to storage. With the DATABASE settings store, criteria and labels are saved as rows of their own. Loading A and saving it as B probably leaves B pointing at the same CriteriaModel instance, and so at the same stored rows, that A owns. Removing B then removes those rows, and A comes back with no rules.

The fix is to give the copy its own CriteriaModel and LabelManager, built from the originals with their copy constructors. I still need to confirm that both constructors copy deeply enough that a new save writes new rows. A null _criteria or _manager should stay null rather than throw, as _markupState already does. An alternative would be to make the session delete smarter about shared rows, for example by reference counting or skipping rows another session still uses. That puts knowledge of other sessions into deletion and leaves the aliasing in place for any later mutation. Copying at copyInto time matches how markup is already treated and keeps each saved state self-contained. _plotDefinition and _plotLegendState stay shared. As far as I can tell they don't own their own stored rows the way criteria and labels do, but that is worth a second look. The Javadoc has to change to say that criteria and labels are now copied, and why.

The test goes into AuroraEntryTest next to the existing session save/load test, using the same helpers and the same try/finally. That pattern switches the store to DATABASE and restores FILES_ON_METASERVER afterwards. It closes every tab but the main one and opens Displays > PERT Chart. In the Style and Filtration editor it adds a blank rule and clicks OK. It waits until the rules, read through getPlotLogic().getCriteriaModel() on tab 1, are no longer "[]", and records them. It saves the session as SESA, loads SESA, and saves the session as SESB.

Next the test opens Load Session Settings and finds the JTree. It waits for the SESB node under the current username and selects it. Deletion happens through the tree's Delete key, so it dispatches a KEY_TYPED KeyEvent carrying the delete character, which needs the KeyEvent import. It waits until SESB is gone and SESA is still listed, then loads SESA from the same dialog. Finally it asserts that the rules equal the recorded string.

This pins down the real user path, including the dialog's key handling, and not just the copy method. If the copy stayed shallow, SESA would come back with empty or missing rules and the final await would time out. The timeout of 180000 ms matches the longer GUI tests around it.